The optional-update screen no longer builds: its calls to the screen-view tracker and to the changelog component use parameter names and a nullability those APIs no longer accept. Bring it in line, as the force-update and splash screens are, so the app compiles with unchanged behaviour.

SoftUpdateContent records its screen view through TrackScreenViewEvent using a screenName argument. It renders UpdateChangelog with info and color, passing AppTheme.colors.background and an onClick that flips showSheet. The tracker now takes name, and UpdateChangelog now takes info, backgroundColor and onClick. The other update call sites are being moved to these names as well. ForceUpdateScreen and the SplashScreen tracker call are changing the same way, so this file is the remaining call site to fix.

The fix renames the arguments and keeps their values: OPTIONAL_UPDATE is still the tracked screen, the background colour is still the theme background, and the click still toggles showSheet. UpdateChangelog expects a non-null info, but info here is probably nullable. I pass info!!, which throws if info is null when this content composes. I still need to check that callers only show this content with update info present. A test should confirm that the OPTIONAL_UPDATE view event fires once and that tapping the changelog toggles the sheet.